The schedule screen's custom day-count chip has no working label. Its content slot is an empty stub that does nothing when composed. The chip should show the word "Custom" so users can recognise the option for day counts above five and pick it.

Right now k_2 is a bare class with two empty constructors, a no-arg one and one taking an Object and an int. It implements no composable function interface, so the schedule chip that uses it as its label slot has nothing to invoke and shows no text. The other slot classes in this package implement functions.Function2 or functions.Function3 and draw through composeui.Material, so k_2 should implement functions.Function2 and do the same. It should take the number-of-days string and the kind int, and emit a single "Custom" text in invoke(composer, changed).

I type the first constructor argument as a String named numberOfDays and drop the no-arg constructor, so every caller needs checking. I keep the field but don't show it, because the label is fixed and selection above five is decided by the chip, not by the label. A test should confirm that invoking the lambda renders exactly "Custom" and returns Unit.